Reordering the ride back for an as-directed trip gives the wrong pickup. The drop-off of such a trip has no place, so when the addresses are reversed the return leg starts nowhere. The ride back should start at the last address that has a real place, which is where the customer was picked up.

Right now cloneReservationBack clones the reservation and reverses its address list. For an ordinary trip that makes the old drop-off the new pickup. An as-directed trip ends in an address with no place, so after the reversal that placeless entry becomes the pickup of the ride back. The fix is to drop every as-directed address from the cloned list, using Ws_Address::isAsDirected, before reversing. I prefer that to special-casing only the last element, because it also covers an as-directed entry anywhere in the list. Only the clone's list changes, and the null check on the list stays in place. If a trip is made up entirely of as-directed stops, the list ends up empty, which probably needs a look downstream.

The activity test should store job 1008, which is as-directed, and return it from the job list with REORDER_RIDE_BACK. After pause and resume, the pickup should read "12 Main St, Springfield". The existing ride-back case for job 1014 must keep passing.